The editing screen gets its starting picture from, and leaves its saved result in, a single shared slot that other screens also use for their own hand-offs. With the picture-picking screens now passing their pictures to the editor through a separate slot, this screen should keep its own picture in a slot that only holds the edited result. That way the two hand-offs stop overwriting each other and each screen shows the picture it was meant to get.

Right now EditActivity reads bitmapOriginal from AppPaths.currentBitmap in onCreate. Both shareImage and the YES branch of the save dialog capture R.id.mainview, assign the capture back to AppPaths.currentBitmap, write it with saveImageToCache, and then start Edit_activity. The new shape blur flow, and the blur flow the tests drive, give their picture to Edit_activity through AppPaths.originalBitmap instead. A single general-purpose currentBitmap is therefore ambiguous: it is not clear whether it holds the editor's input or this screen's output. I am switching every read and write in this class to AppPaths.editedBitmap so that EditActivity only deals with the edited result. I am doing this rather than pointing it at originalBitmap, which would let a save here overwrite what the blur screens handed over. The doc comments need the same rename. I also still need to check whether any other class reads currentBitmap, and whether whoever opens EditActivity sets editedBitmap first, because if it does not, bitmapOriginal is null.

The behaviour stays as it is: imageSaved is still set before the capture, and shareImage still leaves this activity on the back stack. A test should set the field, open EditActivity, and check that the image is shown. It should then check that share and save both store the captured view in that same field and open Edit_activity, while AppPaths.originalBitmap is left unchanged.